The top-level app content no longer lines up with the screens and state it drives. The organization picker, sign-in screen, session-recovery screen and main technician shell expect different inputs than the ones this file passes, and the state fields it reads have been renamed. The build breaks, and several user actions have no wiring at all: accepting an invitation, creating an organization, requesting a password reset from sign-in, starting unattended access, removing a device and switching organizations from the shell. Each screen should receive the current state and be connected to the view-model action it needs, so these flows work end to end again.

This composable chooses a screen from the technician UI state. When `state.organizations` is non-null it shows the picker. When there is no user and `sessionRecoveryPending` is set it shows the session-recovery screen. When there is no user otherwise it shows sign-in, and when there is a user it shows `TechnicianShell`. Each screen gets view-model method references through named parameters. Those names and the state fields no longer exist in the shapes this file uses. The UI state now has `canRetry` in place of `sessionRecoveryPending` and `errorMessage` in place of `signInError`. The password actions in the view model are now `changePassword`, `requestPasswordCode` and `upgradeIdentity`. The screen signatures have moved in the same direction.

For the picker, I pass the organizations as `data` and connect selection, invitation acceptance and organization creation to `selectOrganization`, `acceptInvitation` and `createOrganization`. Refresh goes to `showOrganizations`, which reloads the list rather than refreshing the whole status. The back and push-token callbacks are no longer part of the picker's inputs, so I drop them. Recovery keys on `canRetry` and retries through `retrySessionRecovery`. Sign-in shows `errorMessage` and takes `onPasswordSignIn`, still forwarding email and password to `signInWithCredentials`. It also takes `onForgotPassword`, bound to `requestPasswordReset`, which the view model already exposes with a result callback. That slot replaces the old update-retry callback.

For the shell, the appearance parameters shorten to `appearance` and `onAppearance`. I keep the lambda body that writes the mode into the remembered value and persists it through `AppearanceMode.save`. Navigation goes through `onSelect` to `select`, which probably sets `destination`, the renamed field. Refresh becomes `refreshSnapshot`. New hooks cover unattended start, device removal, session opening and returning to the organization list. The token-registration, location-history, manual-tracking and milestone callbacks go away because the shell no longer takes them. `PasswordActions` is rebuilt with `usesSharedAccount`, still wrapped in `remember(state.user)` so it is re-evaluated only when the signed-in user changes, plus the change-password, request-code and upgrade-identity callbacks.

I am not adding adapter lambdas or keeping old names as aliases. The screens and state have already moved, and a shim layer would only hide the mismatch. Direct method references keep this file a thin router. Besides the appearance lambda, the one lambda I keep is for credential sign-in, which forwards the email and password as two parameters.

Some pieces still need a look. I should confirm that `acceptInvitation`, `createOrganization`, `retrySessionRecovery`, `select`, `refreshSnapshot`, `startUnattended`, `removeDevice` and `openSession` exist on the view model with signatures that fit the new parameter types. Nothing else should still call the dropped view-model methods, or they become dead code. I also need to make sure the snackbar hosts still sit over the picker and sign-in screens as before. The branch order matters: organizations come first, then recovery, then sign-in. This keeps a pending retry from falling through to sign-in while the user is null.

A compose UI test should pin down routing. Non-null organizations show the picker. No user with `canRetry` shows recovery, and no user without it shows sign-in. The sign-in screen shows `errorMessage`. A UI-state test can check that the upgrade prompt's open-settings path lands on the Settings destination with the prompt cleared. The forgot-password tap should reach `requestPasswordReset`.